The StartApp test carries its own private walker that prints the shown texts of the top screen. Other tests need the same list of visible texts, and keeping several copies of this walking logic invites drift. StartApp should use one shared way of reading a screen's texts and keep its printed output unchanged.

Today StartApp renders the top activity's decor view to a PNG, prints the screen name and file path, then calls its private printTexts. That method returns early for views that are not shown. It prints any TextView with non-empty text, indented two spaces, and recurses into ViewGroup children in order. The shared screens helper for the tests now has texts(View root). It walks the tree the same way (skip views not shown, collect non-empty TextView text, descend into children) and returns the texts as a list in layout order. So I can drop printTexts and loop over TestSupport_screens.texts(decor), printing each entry with the same two-space indent.

Returning a list rather than printing inside the walk lets assertions use the same traversal the debug output uses. Once printTexts is gone, the ViewGroup and TextView imports are unused and go too. Output should be identical, including the order and the skipping of empty and hidden text.